The prize period list screen builds its year headers and rows using bare numbers: a raw Calendar field index for the year, and -1/-2 for layout width and height. The values are correct, but a reader needs comments to decode them. I want the code to say what it means through named constants and clear names, with no change to behaviour, so the screen is easier to maintain.

Right now, for each period in `periods`, the loop builds a Calendar named `result`, sets it from `createdAt` as epoch milliseconds, and reads the year with `get(1)`. A comment has to explain that 1 is the year field. When the year changes, the header layout is added to `prize_period_content_layout` with -1 and -2, and another comment explains those as MATCH_PARENT and WRAP_CONTENT. Each row is then added, when `layout` is not null, with -1 width and a 46dp height from `DimensionUtils.dpToPx`. Nothing is broken. The problem is that these literals depend on comments that could drift from the code.

I'll rename `result` to `calendar`, since it is not a result of anything. I'll use `Calendar.YEAR` and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and drop the comments that only decoded the numbers. I'm keeping the comments about epoch milliseconds and adjacent periods, because they carry real information. The constants compile to the same values, so the output should be identical. The `year <= 0 || year != currentYear` header logic stays as it is. No other file needs changes. A check on the screen should confirm the same headers, with the "$currentYear PERIODS" label, and full-width 46dp rows.